Several activities still cast the result of findViewById to a concrete view type, such as TextView or BubbleBreakerView. These casts are redundant now that the lookup returns the requested type generically, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In onCreate of BubbleBreakerActivity, the score TextView and the board BubbleBreakerView are fetched with explicit casts. The same pattern appears in MenuActivity for the menu buttons and the title. Because findViewById infers its return type from the assignment target, these casts add nothing. Each one is a small noise point and a lint hit. I remove them where the target type is already declared, either through the field type of scoreView or the local declaration of board. A wrong layout mapping would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. This probably depends on the project compiling against an SDK whose findViewById is generic, which I still need to confirm in the build configuration.

I keep the declared types rather than switching to broader View variables. The code calls type-specific methods afterwards, such as board.init and setTypeface, so it needs the narrow types. While I am in MenuActivity, I also fold the throwaway AlertDialog local into a single builder.create().show() call. No new test is strictly needed. A smoke check that both screens inflate and the menu buttons respond is enough to confirm nothing changed.